Several screens pass a bare 1 or 2 as the last argument to populateStickyHeader to choose between a sticky header and a countdown-timer header. These magic numbers are unclear and repeated across fragments, and inline comments are needed to explain them. The callers should state the header kind by name so the code reads clearly and stays consistent.

Right now each fragment's event handler reacts to "event_sticky_header_response_success" by calling populateStickyHeader with 1 as the final argument, and to "event_count_down_timer_header_response_success" with 2. This covers the My Account landing screen, cart, order list, order confirmation, GHS account and schemes tabs. Each one guards on its own screen type number, 12 in this fragment. Comments such as "1 for a sticky header response and 2 for a count down timer" are the only thing that says what the numbers mean, and reworded versions of them appear in several classes.

I'll add named constants to a shared AdobeEventConstants class in the application constants package and use them in every caller. I'm choosing shared constants over per-fragment ones so that all screens pass the same values. The constants must keep the same int values, 1 and 2, so that populateStickyHeader behaves exactly as before. I'm leaving the screen type numbers alone for now. I still need to check populateStickyHeader itself, and probably other callers, for literal comparisons. A test should confirm that each event still produces the same header type.